In the daily work record's reply list, rows show leftovers from other rows when the list recycles views. A plain comment can display a stray "回复 …:" reply line, and rows after the first can show the left icon. Each row should show only what its own reply calls for.

In getView of QcWorkDailyRecordReplyAdapter, the holder's views are reused across positions. Two views are only ever switched on and never switched off. vIvLeftico is made VISIBLE when position is 0, and nothing resets it for other positions. vTvRpersion is made VISIBLE and given the "回复" spannable inside the branch that handles a reply to someone, and there is no else branch. Once a recycled row has shown either one, it keeps it for whatever item it is bound to next. That is how a plain comment ends up carrying another row's reply mark.

The fix is to set visibility on every bind in both directions. For the icon, that means VISIBLE on position 0 and GONE otherwise. For the reply label, it means GONE in a new else branch. I choose GONE over INVISIBLE so the row does not keep empty space. A test should open a day's comments and check that a plain comment's tv_qcWorkDailyReplayItem_Rpersion is GONE.